VPNSessionInfo and the other message classes read their unrecognised bytes by calling unknownFields() as a function. The Message base class they extend probably exposes this as a Kotlin property now, so the function-call form either no longer compiles or produces deprecation warnings. The classes should read the unknown bytes the supported way while keeping today's behaviour. Bytes from a newer schema must still be carried through newBuilder, copy, equals, hashCode, encodedSize and encode. This matters because these messages are passed between client versions, and unrecognised tags must not be silently dropped.

Every place in VPNSessionInfo that touches unrecognised bytes goes through unknownFields(). That covers newBuilder, which passes them to addUnknownFields, and equals, which compares them before the known fields. It covers hashCode, which seeds the cached hash with them. It covers copy, where they are the default for the unknownFields parameter. The adapter uses them too: encodedSize starts from their size, and encode writes them after field 5. The other message classes (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) follow the same pattern. The cause is probably the same in all of them: the base Message class offers unknownFields as a property, and the old accessor is going away or is deprecated.

The fix is to read the property at each of these call sites and leave the surrounding logic alone. That means the same field order in hashCode and the same rule of unknown fields first in equals. It also means the same placement of the unknown bytes after the known ones in encode, and the same zero-means-not-computed caching of hashCode. I am not adding a local accessor or wrapper that keeps the old function name, because that would only hide the mismatch with the base class.

One detail needs care. The copy parameter is itself named unknownFields, so its default must stay qualified as this.unknownFields. Otherwise the name refers to the parameter, not the message's stored bytes. VPNSessionInfo already qualifies it, and I keep that qualifier. One other class, DecisionReason, writes the default without the qualifier, so it still needs a look. Every message class in the project that still calls unknownFields() has to be switched in the same pass, or the build stays broken.

Tests should pin down the following:
- Decoding bytes that include an unknown tag and re-encoding them keeps those bytes, placed after the known fields.
- encodedSize equals the length actually written.
- Two instances that differ only in unknown fields are unequal and usually hash differently.
- copy() and newBuilder().build() with no arguments carry the unknown fields over unchanged.